Sending a device ticket such as FRIDGE from the phone means filling a long positional constructor on the clustered ticket request. The ticket type has to go into the status field, and the phone's details go into the os fields. It is easy to put a value in the wrong slot. Callers need to build these tickets using names that describe what they actually send.

Today `TicketClusteredRequest` has one primary constructor. Its order starts with the `BaseRequest` arguments and continues through the ticket fields, ending with `ticketFridgeTransactionId` and `ticketFridgeTransactionProdPrice`, which default to null. A device ticket reuses fields that have other names. The type goes in `ticketStatus`, the phone's brand, model, NFC state and Android version go in the os fields, and the BLE address goes in `ticketBleAddress`. The device id sits in the fifth slot handed to `BaseRequest`, the one that class calls `os`. I don't want to rename the properties, because their `@SerializedName` keys are what the server reads, and other callers still use the primary constructor.

So I'll add a secondary constructor with names that say what is sent, and have it delegate positionally. The five fields between the ticket type and the phone brand get null. `bleMacAddress` and `sessionToken` default to null, and the trailing fridge lists keep their defaults. Callers that build device tickets still need a look to switch over. A test should serialize a request built this way and check that each value lands under the right JSON key, including deviceId in the base slot and the nulls in between. The test should also confirm that no existing call becomes ambiguous between the two constructors.